Each runStep method in ConstantsAlpha, and in its sibling classes ConstantsBeta, ConstantsGamma, ConstantsDelta and ConstantsZeta, copies its message into a local String that it uses once, on the next line, to print. These one-shot locals (msgStep1, msgStep2 and so on) add clutter and make the methods look more involved than they are. I want each method to print its literal directly. Every method must keep its current output, the integer computations and the comments explaining them.

Today every runStep method in ConstantsAlpha does a bit of integer arithmetic into a or b, which is never read. It then assigns a fixed string to a local named after the step and passes that local to System.out.println. The local has no other use. It is only an indirection that costs a line per method and a name to keep in sync with the method number.

I could also drop the unused a and b. I'm choosing not to. Their expressions carry comments about Java remainder semantics, such as the sign following the dividend and a zero divisor throwing ArithmeticException, so they look deliberate. Changing them would go beyond this cleanup. So the only thing I touch is inlining each message literal into its println call. The characters of each string stay exactly as they are. The strings are unreadable and I make no attempt to interpret them.

The same pattern appears in ConstantsBeta, ConstantsGamma, ConstantsDelta and ConstantsZeta, and probably in more classes like them. I'll apply the identical edit there so the classes stay uniform. Each class has a different number of steps, so I have to cover every method and not assume five. Nothing should read these locals from outside, since they are method-scoped. A test should capture standard output from each runStep and check that it is byte-for-byte the same as before. It should also confirm that every step still runs without throwing, which depends on the divisors staying nonzero.